The project has more than one adapter class that wraps a plain list of views for a ViewPager. One is ViewListPagerAdapter in the event banner package, and another ViewPagerAdapter lives under widget.pager.adapter. Screens like the pay page should all share one canonical view-list pager adapter, which cuts duplication and keeps paging behaviour consistent.

Right now PayActivity builds its tabbed content pager with ViewListPagerAdapter from com.zenroro.club.sv.event.banner and passes it the viewList. Other screens use the same class in the same way: PkSelectPopup, LiveRoomDataActivity, LiveRoomManagerActivity, LiveRoomManagerDialog, TopicDetailActivity and GuideActivity. Another screen imports a ViewPagerAdapter from widget.pager.adapter. Having two near-identical adapters is the need. I am choosing com.zenroro.club.sv.live.adapter.ViewPagerAdapter as the single home and not keeping the banner-package class, because the banner package is a poor place for a general utility.

For PayActivity the switch is only an import and a constructor swap. This assumes the new class takes the same list-of-views constructor. I still need to check that its instantiateItem, destroyItem and getCount behave like the old class, so the MagicIndicator binding and tab count don't change. Every caller has to move in the same pass. A quick check should confirm that each pager still shows the right number of pages in order.